The UPnP error code carried by the SOAP fault exception is not held as a plain integer, so every place that builds a fault has to convert it by hand. The code should be an integer from the start, so each fault's errorCode element is always a clean integer without per-site conversions.

When a control action fails with the UPnP error exception, DlnaServer builds an "Internal Server Error" SOAP envelope. It puts e.code into the errorCode element with an explicit (int) cast and escapes e.description through XmlUtils.escape. The cast is there because the code field is probably declared as some other numeric type. Without the cast, string concatenation could print something like a decimal point or a character instead of the bare integer UPnP clients expect. I want the field itself typed as int in the exception class, which changes in a separate file.

Once the field is an int, the cast here does nothing. I drop it, and the concatenation yields the same digits as before. I'm keeping the int conversion in the exception rather than converting at each use site, so no future fault builder can forget the cast. The other throw sites and constructor callers still need a look to confirm they now pass integer values. A test should send a failing action and check that the fault's errorCode element contains only the integer code, and that errorDescription is still escaped.